The network callback contract used by the screen fragments still lives under the old `com.brinono.smart.app.core.network` package, as the `NetworkResponse` interface and the `EnumNetworkReqType` request-type enum. The shared networking pieces are being consolidated into the `app.core` package, where the client and callback types now sit under their new names. The create-schedule screen, like the other fragments that receive network results, must move to that contract so the app compiles against one networking API. Its behaviour on success, failure, retry and record-update prompts must stay unchanged.

Today CreateScheduleV2Fragment implements NetworkResponse next to IOnBaseMultiStringListener, CallbackNetworkMapper and CallbackAppAlertBuilder. It overrides onFailedRetrofit, onRetry, onSuccessRetrofit and willUserUpdatedRecord, and each of these takes an EnumNetworkReqType? as its first argument, except onSuccessRetrofit, which takes it second after anyObject. It also imports NetworkClient from the old network package. The shared core now exposes these as RecordUpdateListener, NetworkReqType and NetworkClient under app.core. So this fragment, like MaxComfyFragment, MyLinkFragment, ThermostatEditScheduleFragment and LinkConditionsFragment, has to point at the new types, or its overrides will no longer match an interface that exists.

The rename is mechanical. I swap the three imports, replace NetworkResponse with RecordUpdateListener in the supertype list, and change the parameter type in every override to NetworkReqType?. I keep the parameter name enumNetworkReqType as it is. Renaming it would touch every reference inside the method bodies, and the sibling fragments keep the same name, so leaving it keeps this file consistent with them and keeps the change small. I keep the type nullable, matching how the other fragments declare it. The generic onSuccessRetrofit keeps its `<T : Any?>` bound and its parameter names anyObject, typeNet and response.

The method bodies probably compare enumNetworkReqType against enum constants and may call NetworkClient by name. I need to check that the constants they use exist on NetworkReqType under the same names, and that NetworkClient's constructor and methods are still called the same way from app.core. If a constant was renamed, the compiler will flag it inside the when branches. I also need to confirm that RecordUpdateListener declares exactly these four callbacks with matching signatures. Beyond those, I need to check whether it requires anything more, such as the login-redirect handler MyLinkFragment overrides, that this fragment may already implement under the old name.

Other references to the old package elsewhere in the file still need a look. Examples are helper methods that take the request type as a parameter, or the CallbackNetworkMapper callbacks if they also mention it. One stale import would break the build. I am not adding type aliases in the old package to bridge both worlds, because the goal is one networking API and an alias would hide leftover callers.

For verification, compilation is the main check: every override must resolve against RecordUpdateListener. Beyond that, a test should drive the fragment through a successful schedule save, a failed request, a retry and a record-update prompt. It should confirm that the progress dialog is dismissed on retry, the right branch runs for each request type, and the alerts match what users saw before.